The button model type in ai.priledex.obfs.model is called Button2, a name that says nothing about what it represents. It is used across chat messages, carousel elements, mappers and views. Rename it to a descriptive name, ActionButton, everywhere it is used, with no change in behaviour, so the code reads clearly.

Right now ChatItem's ActionButtonsMessage-style message and the media message hold `buttons: List<Button2>`, imported from ai.priledex.obfs.model. The same type appears in the Message sealed class (the Url and Call single-button variants, image, video and persistent-button lists), both carousel element classes, the view helper `showButtons`, and GraphQlMessageMapper, which builds Default, Url and Call instances. The name Button2 is unclear and collides with the GraphQL `MessageFragment.Button2`, which makes the mapper hard to read. That generated fragment type is not ours to rename, so I am renaming the domain type to ActionButton and leaving the fragment alone.

This is a pure rename. The Default, Url and Call subtypes keep their fields. In this file only the import and the two `buttons` property types change. Every other importer has to move with it, including the viewholder that aliases it `as Button`, and any remaining references in the project still need a look. Behaviour stays the same, so the existing mapper and view tests should simply compile and pass against the new name.